The network helper tests exercise only part of the lookup surface. Nothing checks the plain network list, listing networks across all regional databases, listing the networks of one regional database, or searching by a partial example item, including a null example. These lookups feed pickers and searches, so they need coverage that pins down which networks each one returns and in what order.

The network helper already answers several read paths. getList and getItems return every network. getAllRegionalList limits the result to networks that have a row in ROOT_REG_RANGE_MAP. getItems with a database name limits it to networks mapped to that regional database. getItems with a NetworkItem filters by the fields that are set on the example. The existing tests use the add helper and the UDA case but never reach these lookups, so a broken join or a mishandled null example would go unnoticed. Sibling tests are gaining similar coverage at the same time, for example the NAT manager's network list per database.

I'll create three networks, core, edge and lab, and map only core and edge, to different databases: core to PUBLIC and edge to EAST. Then I'll check privilege 216 before the calls. The test should pin down several things. The full lists return all three. The regional list holds exactly core and edge, in that order. Asking by the client's own database name returns only core. That assumes the test client's database is PUBLIC, which I should confirm in the base class. An example carrying only NETWORK_NAME "edge" finds edge. A null example falls back to every network rather than throwing. Leaving lab unmapped is what separates "all" from "regional".